Ticket and ByteArrayKey call the byte-array helpers through opaque one-letter names (f, b, q), even in their Javadoc. A reader cannot tell what each call does without looking it up. The helpers should be called by names that state their purpose: copying, equality and hashing.

Today Ticket copies its input with Arrays.f in the constructor and again in getData. equals requires matching code and then defers to Arrays.b, and hashCode XORs code with Arrays.q(data). ByteArrayKey follows the same pattern with tag. Going by how they are used, f is probably a defensive clone, b a content comparison and q a content hash. The names are unclear, though, so each role has to be inferred. I'm renaming them on the Arrays helper to clone, areEqual and hashCode. Behaviour stays as is: limit is still left out of equality, and the ternary on code still returns false when codes differ.

The Javadoc mentions Arrays.b, so it has to change as well, or it will name a method that no longer exists. Every other caller of the old names across the project must be updated together with the helper class. Those still need a look. Tests should check that equal contents with the same code compare equal and hash alike, that different codes compare unequal, and that getData returns a copy the caller cannot use to change internal state.